In the tips comments list, a row for a comment with no profile picture sometimes shows another user's photo after scrolling, because the row was recycled. Rows for comments without an image URL should always show the default user picture.

In TipsCommentsAdapter, a comment with a non-empty image URL loads its picture through Glide into userImage with R.drawable.user_image as the placeholder. Otherwise, userImage.setImageResource sets the default picture directly. The comment says both branches set the picture, but that only covers the synchronous case. When a row is recycled while a Glide request for its earlier comment is still in flight, setImageResource does not cancel that request. The old load then finishes and overwrites the default with the previous user's photo.

The fix is to make the empty-URL branch also go through Glide, loading a null String with the same placeholder. Glide ties requests to the target view, so the new request replaces the pending one, and a null model shows the placeholder. I could instead clear the view through Glide and then call setImageResource, but routing both branches the same way keeps them symmetric. I also need to update the comment so it states this reason. A test should scroll through a list that mixes comments with and without URLs and check that the rows without a URL keep the default image after delayed loads finish.